The script body of MMJCmUIConsts is hard to follow. Its locals use meaningless numbered names such as ___bind_1, ___rhs_1 and ___fnObj_1. Some values are copied through temporaries for no reason, and runAnonymous reads a parent scope that it never uses. I want the code tidied so a maintainer can see at a glance what it does, with the same behaviour, in line with the cleanup in the sibling script classes.

Today runScript copies ___scope into ___bind_1 and passes that to ScriptRuntime.bind. It builds the constructor as ___fnObj_1 with id 1 and sets its outer to self. It then routes that object through an Object temporary ___rhs_1 before calling setName. All three temporaries only add noise. I will name the bound scope "binding" and the function object "constructor", pass ___scope straight to bind, and hand the constructor to setName directly. These are the same names used in MMJCmTempIDGenerator. In runAnonymous, the local ___parent from getParentScope() is dead, so I drop it, as was done in MMJCmVersion.initVersion.

Order matters here. bind must still be resolved before the constructor is built, and setName must still follow. I will not touch the later ___lhs_1 and ___bind_2 block yet, to keep the change small. The renamed locals don't collide with those names. No behaviour changes, so a test should pin down that running the script still defines MMJCmUIConsts globally as a function and that the constants code after it still reads it by name.